The coroutine bodies in the recharge screen, CopyMessageEffect among them, extend the in-house SuspendBlock base and take the in-house TaskContinuation. The Kotlin coroutine machinery that kotlinx.coroutines uses expects the standard suspend-lambda and continuation contracts, so these classes do not fit with CoroutineScope launches or other Kotlin code. They should follow the standard kotlin.coroutines contracts and keep their current behaviour: same captured states, same fresh copy per run, same unit result.

CopyMessageEffect currently extends SuspendBlock and passes a TaskContinuation to super(2, continuation). Its invoke casts the scope argument to CoroutineScope, builds a fresh copy through create(TaskContinuation, Object), and returns the result of invokeSuspend(Unit.INSTANCE). The create override takes the continuation first and the value second, which is the reverse of Kotlin's SuspendLambda.create(Object value, Continuation completion). It already implements kotlin's Function2 and takes a kotlinx CoroutineScope, so only the base class and continuation type are out of line. I switch the base to SuspendLambda and the type to kotlin.coroutines.Continuation. I also flip create's parameters so it really overrides the standard method instead of overloading a method that no longer exists, and I update the invoke call site to pass the scope first.

The sibling effects in this package (EnableOnSuccessEffect, DismissAction) and the update-package classes get the same treatment. The update-package classes also rename call, copyFor and resumeStep to invoke, create and invokeSuspend. Other files probably use the old types too and still need a look. Here, create still ignores the value, and the constructor keeps source before message, as the comment says. A test should check that invoke returns Unit.INSTANCE and that create gives a new instance carrying the same two states and the given continuation.